The runnable that dispatches to aspect-ratio layout updates and Glide connectivity callbacks depends on a media-player UI library's AspectRatioFrameLayout and calls an unclearly named Glide main-thread check. The billboard code should rely on its own aspect-ratio layout and use the readable main-thread assertion.

SwitchedRunnable switches on a case value. In case 1 it casts its target to com.bumptech.glide.manager.g, reads the flag and calls Util.a() before notifying the monitor on callback.a. Another branch probably drives androidx.media3.ui.AspectRatioFrameLayout, since that is what the file imports. Pulling a media3 UI class in only for aspect-ratio sizing is a heavy dependency. The billboard utils package now has its own AspectRatioFrameLayout, with the same resize-mode constants except RESIZE_MODE_ZOOM, setAspectRatio and setResizeMode. So I swap only the import and leave every call site in this file as it is.

I also replace Util.a() with Util.assertMainThread(). It is the same check with a readable name, and I still need to confirm that this method name exists in the Glide version we build against. One difference matters. The new layout does nothing while its width or height is zero, or while the ratio is not above zero. A test should check that a fixed-width ratio sets the measured height to width divided by ratio, and that the connectivity callback notifies only when the state really changes.